The composable screens pass layout modifiers around under the unclear names c1.p_2 (the modifier type) and c1.m_2 (its companion, reached through the static field a). Payment, coupon and send-button code declares dozens of locals with these names, so a reader cannot tell at a glance that a value is a modifier. We want the modifier type and its companion to have descriptive names in a package of their own, used the same way across every screen. Nothing on screen should change: padding, fill and weights must stay exactly as they are today.

Right now the lambda that builds the payment screen starts each branch from c1.m_2.a. It feeds that into layout helpers such as androidx.compose.foundation.layout.d_2.e and d_2.g for fill, a_2.l, a_2.k and a_2.o for padding, and ButtonKt.conditional. It stores every result in a local typed c1.p_2. The row branches pad a full-width modifier by 15 on both axes before flag decides what applies. The column branch pads by 15 on all sides. The button modifier gets a start offset of spacing. None of this logic is wrong. The problem is that c1.p_2 and c1.m_2 tell a reader nothing, and they sit next to other c1 names like c1.f_2 and c1.b_2 that mean something quite different.

I plan to give the two types readable homes: app.compose.modifier.Modifier for the interface and app.compose.modifier.ModifierCompanion for the empty companion. Java has no type alias. A thin wrapper or subclass would force conversions at every helper boundary. It would also break calls like cellModifier.n(...) that chain onto the returned value. A straight rename that keeps the same members avoids both problems. The static field stays a and the combining method stays n, so each call site changes only in its declared type. Apart from the companion references, the expressions on the right-hand side stay the same.

I have to be careful about scope. Only the modifier interface and its companion move. The alignment values (c1.b_2.k, c1.b_2.m, c1.b_2.j and the like) and their types c1.f_2, c1.g_2 and c1.e_2 stay in c1. So do the arrangement types from w.m_2. Renaming too much would make this harder to review and would mix unrelated changes. Inside the payment lambda that means the outer modifierCompanion, the three local companion values, and every fill, row, padded and button modifier. The ButtonKt.conditional result also takes the new type.

The rename spreads well beyond this file. CouponContentLambda2 and SendButtonLambda declare the same kinds of locals. CouponComposablesKt.CouponItem takes the modifier as a public parameter, so its signature changes and all callers must pass the new type. The helpers that take and return modifiers probably need their signatures updated too. These include the d_2 and a_2 layout functions, androidx.compose.foundation.a_2.b and c, ButtonKt.conditional, ComposeWidgets.clickableSingle, gm.d_2.q, the row-scope weight helper h1_2.b, and LayoutWeightElement. I still need to check each one. Any reflection or string-based lookup of the old class name would also have to be found and changed.

There are a few edge cases. The companion must remain a single shared instance reached through a, because code compares against it and builds chains from it. The n method must keep its meaning of combining this modifier with the next one, in that order. The CouponContentLambda2 weight path depends on it: n with a LayoutWeightElement of weight 1 and fill true gives equal-width cells. Comments that describe behaviour still hold and need no edits. That includes the padding of 15 and the 2 : 4 : 2 split in CouponItem.

The first check is that the project compiles with no leftover references to c1.p_2 or c1.m_2. A lingering import or an overload resolved against the old type would show up there. Beyond that, a test should pin that the payment rows still lay out full width with 15 padding on both axes, and that the flag still gates the row modifier through conditional. It should also confirm that coupon cells still split a row equally. Screenshot or layout-bounds tests of these screens, before and after, would catch any accidental change in modifier order.